The parameters of dispatchSendResult in TwilioConversationManager have misleading names. The id is called participantSid, and the flag that chooses text versus attachment is called isFowerBotTypingEnded. Callers are confused about what to pass. The names should say a message id and whether it is a text message.

Right now dispatchSendResult takes a String and a boolean. When the boolean is true, it forwards the string to sendListener.onTextMessageRemoved. Otherwise it forwards it to mediaListener.onAttachmentRemoved, with a null check on each listener. Both listener methods are about removing a message or an attachment. So the value passed through is really a message identifier, not a participant SID. The flag's name, isFowerBotTypingEnded, is unclear and has nothing to do with picking the text path over the attachment path. The Javadoc repeats the wrong name.

I'll rename the parameters to messageId and isTextMessage and update the comment to match. I'm only renaming, not splitting the method in two. Branching, null checks and the order of the arguments all stay the same, so callers need no edits. It's still worth checking the call sites to make sure they really pass a message id. A test should confirm that true reaches onTextMessageRemoved, that false reaches onAttachmentRemoved, and that a null listener is skipped without an error.